The adapter and view-holder code casts every `findViewById` result to the widget type it already declares, for example `(ImageView)`, `(TextView)`, `(ListView)`, `(GridView)` and `(ExpandableTextView)`. On current Android SDKs `findViewById` is generic and infers its return type from the assignment target. The casts are redundant noise, and lint and the IDE flag them on every lookup. I want these lookups written without the casts across the car-circle adapter and the other screens that use the same pattern, with no change in behaviour, so warnings stop piling up and the view-binding code reads cleanly.

In `CarCircleAdapter`, the `ViewHolder` constructor looks up the avatar, name, content, single image, multi-image grid, time, like-people label and comment list. Each of these uses an explicit cast. The nested image-grid adapter casts its `ImageView`, and the comment list's `ListHolder` casts its two `TextView`s. Some neighbouring lookups in the same constructor, `commentBtn`, `likeCommentLayout` and `likeLayout`, already assign `findViewById` with no cast. So the file mixes both styles, and the cast-free form plainly compiles against the SDK the project targets. That consistency is a good reason to settle on the inferred form rather than keep the casts or add suppressions.

The fix is only to drop the casts and let `<T extends View> T findViewById(int)` infer `T` from the field or local type. The alternatives are to suppress the redundant-cast inspection or to switch to view binding. Suppression hides the noise without removing it. View binding is a much larger structural change, needing layout and build configuration, and it is out of proportion for a cleanup. Runtime behaviour is the same either way. A wrong type still fails with a `ClassCastException` at the assignment, just as the explicit cast did. Nulls still come back as null for a missing id.

There is one edge case to watch. Inference only works when there is a target type. Any call whose result is chained like `((TextView) v.findViewById(..)).setText(..)` needs a type to infer from. It has to keep its cast or use an explicit type witness. Every site I'm touching assigns to a typed field or local, so these are all fine. The other casts in the file, such as `(ImagesEntity) getItem(position)`, are on `getItem`, not `findViewById`. They are still required and stay as they are.

The same pattern appears in the friend list, contacts, contact-friend, add-friend, post and new-friend-request screens and adapters. Those change in the same way, and the remaining files with this pattern probably need the same sweep. No new tests are needed beyond a successful build. A quick smoke check of each affected list and grid still makes sense, to confirm the rows inflate and bind as before.